Many screens that use data binding get no binding object. This covers the wallet screens (index, recharge, withdraw, transfer, fund records, address book), the C2C bill and order screens, payment settings, complaints, and the quote detail pages. For these layouts, looking up a binding by layout id or by root tag comes back empty, so the screens crash or show nothing when they try to bind their view models. Every data-bound layout in the app should resolve to its generated binding class, both by layout id and by layout tag, so these flows can open and show their state.

The mapper has two switches. `getDataBinder` maps a layout id to the `bind` call of its binding class in the `unnamed` package and returns null for any other id. `getLayoutId` maps a root tag of the form "layout/<name>_0" back to the `R.layout` constant and returns 0 for any other tag. Only the older screens are registered today: about us, bind email, account detail, the currency buy fragment, the quotation optional list, switch account and similar. Any layout missing from these switches cannot be bound through the normal data binding entry points. Inflating or setting content through them probably yields no binding, and `DataBindingUtil.getBinding` on a root view yields nothing.

The binding classes for the newer layouts exist or are being added, for example `WalletWithdrawActBinding` and `CurrencyReleaseBuyOrderFragBinding`. The mapper simply does not know about them. A withdraw test reads the binding from the content view's first child and types into `emailInput`, so the withdraw screen cannot be driven at all until its layout resolves. The same gap covers roughly sixty layouts across wallet, C2C, currency order and quote detail.

I will add a case to both switches for each of these layouts. I could instead make each activity bind its views by hand, or look classes up by name at runtime. Both would split the registry, and the binding class names do not follow a single rule from the layout name. For example, `c2c_bill_choose_act` maps to `BillChooseActBinding`, `quotation_quotes_detail_chart_act` to `ChartDetailBinding`, `quotation_quotes_detail_deal_frag` to `DealListBinding`, and `currency_release_complaint_act` to `ComplaintActBinding`. An explicit table handles those irregular names directly and keeps the lookup in one place. Each pair of cases has to name the real class, or the file will not compile.

For edge cases, every new tag uses the `_0` suffix, which assumes one configuration per layout. If any of these layouts has a variant in another resource folder, its root would carry a different suffix, and that still needs a look. Duplicate case labels in either switch would fail compilation. That matters here because some entries sit next to existing ones, such as `currency_confirm_buy_act` and `currency_confirm_sell_act` beside `currency_buy_frag`, and the quote detail entries beside the depth item. Switching on `R.layout` values only works if they are compile-time constants in this module, which the existing cases already rely on. Case order has no effect.

Other parts have to move in step. The binding classes themselves must match the names used here. Their `BR` property ids must agree with the observable models, such as `WithdrawAddressItem`, which raises property 11 when the address changes. `CurrencyReleaseBuyOrderFragBinding` changes its view model type to `BuyOrderReleaser` and its observed field to `ReleaseOrderViewModel`, so the fragment that sets variable 240 has to pass the new type. The activities and fragments for these layouts probably need checking to make sure they go through `DataBindingUtil` rather than plain inflation.

A test should pin down that the withdraw screen opens and yields a non-null `WalletWithdrawActBinding` from its content root. It should then check the observable behaviour: picking an address from the book, the toast for an amount below the minimum, and the toast for an amount above what can be withdrawn. Beyond that, a small check that `getLayoutId` turns each new tag into its layout id, and that `getDataBinder` returns a binding for each id, would catch a missing or mismatched entry.